The trip passenger model's field names no longer match what the rest of the app expects: cabin class, self flag, traveler number, passenger type and infant count. Code that builds passengers from companion data needs to use those names, or the build breaks.

TripPassengerMapper turns a TripCompanion into a TripPassenger by passing named constructor arguments. Some of those names are now stale. It passes baseCabin, myself, travelerElementNumber, psgType and accompanyInfantCount, but the passenger model is probably being renamed in the same sweep to cabinClass, isSelf, travelerNumber, passengerType and carryingInfants. Other mappers and layouts are getting similar renames at the same time, such as label to title and conditionId to id. Because the arguments are named, every stale name becomes a compile error.

The fix is to rename only the argument labels. The values stay the same: baseCabin, myself, travelerElementNumber and type from the companion, and accompanyInfantCount, which still defaults to 0 when infants is null. I will not rename the local variables or the companion's own fields, since that would grow the change beyond the model. I still need to check every other place that builds or reads TripPassenger. A mapper test should check that each source value lands in its renamed field, and that a null infants list gives carryingInfants of 0.